The screen for choosing how to change the password is out of step with the rest of the app. It does not match the title-bar listener's back and close callbacks, and it reads the phone number in a different way from the other screens. It should show the masked login phone and close on back or close, like the other screens.

Today this activity overrides onTitleBack and onTitleAction for the title bar. Sibling activities such as UpdatePasswordAty and ShowDebitAty are moving to onBackClick and onCloseClick, so the listener interface this class implements probably declares those names now. With the old names, the overrides no longer line up, and back or close may stop calling onFinishBroadcast. I rename both so that each still calls onFinishBroadcast. Nothing else in them changes.

For the masked number, the code calls getLoginInfo().getPhone(). In LoginInfo, getPhone simply returns userName, and ForgetPwdAty reads getUserName() directly. I switch to getUserName() so the screens read the login phone the same way. Behaviour stays the same because both return the same field. The existing constraint still holds: substring needs at least 11 characters, so a test should check the "****" masking with a normal 11-digit number. The other title-bar users should also be checked for the renamed callbacks.